The blockling entity classes are full of redundant casts. The movement-speed attribute passes the literal 0.4 through a (double) cast, and the walk animation casts limbSwingAmount, which is already a float, to float before multiplying. The casts change nothing, but they make simple arithmetic harder to read and hide which conversions actually matter. I would like these redundant casts removed from the acacia-leaves blockling and the sibling blockling entities. Speeds, health values and animation angles should come out exactly as they do now.

Today the attribute setup builds the base mob attributes with MobEntity.func_233666_p_() and then chains four func_233815_a_ calls. The speed line wraps 0.4 in (double), but a literal like 0.4 is already a double, so the cast does nothing. In the model's func_225597_a_, each part's field_78795_f is a cosine from MathHelper.func_76134_b multiplied by (float) (limbSwingAmount). limbSwingAmount is a float parameter, so that cast is a no-op too. The other attribute lines cast the integer literals 30 and 0 to double. Those casts are also no-ops, since an int argument widens to double anyway, but I am leaving them alone for now rather than mixing two kinds of edit.

I am only taking out the casts that cannot change a value. That means the (double) on 0.4 and the (float) around limbSwingAmount. I am keeping (float) (1) inside the cosine argument and the (float) on Math.PI, because that cast narrows a double. The -1f and 1f factors also stay, so part2 remains the negation of part2_1, and part3_1 stays half a cycle behind part3. Rewriting the animation as a whole would risk changing behaviour, and the aim is readability only. The sibling entities have the same pattern in slightly different forms. One wraps a whole float product in (float), another wraps 0.6662f. Those need the same treatment, and any remaining blockling files probably need a look too.

Edge cases are thin. Float-times-float arithmetic is unchanged when a no-op cast is dropped. At limbSwingAmount 0, every part still rests at 0. A useful check is an entity-and-model test that records the attribute values and the rotation angles for a few limbSwing inputs and confirms they are identical before and after the cleanup.